The mediation adapter has two problems. First, when an ad load is requested and no ad controller is available, the load method does nothing and never calls the mediation callback. The request then hangs until the mediation layer times it out, and it gets no error it can report. This happens for app open, banner, interstitial, native, rewarded and rewarded interstitial loads. Each of these should fail right away with a clear error. Second, the adapter reports version 0.0.0 for a version string with three parts, such as "2.1.2". Such strings should be reported as a real version.

The version method splits the version string on dots and only builds a VersionInfo from the parts when there are at least four parts. It packs the third and fourth parts into micro as the third times 100 plus the fourth. The string it works on is "2.1.2", which has three parts, so the method always falls back to VersionInfo(0, 0, 0). I will lower the threshold to three parts. When the fourth part is missing, it counts as zero, so "2.1.2" becomes major 2, minor 1, micro 200. Four-part strings keep giving the same result as before. A part that is not a number would still throw from toInt, and this fix does not touch that.

In each load method, the work only starts inside the branch where the controller exists, through controller.launch and an AdLoadJob. When there is no controller, nothing happens and the callback is never called. I will add an else branch to all six methods that calls callback.onFailure with an AdError. I will build that error in one small private helper rather than repeat the same code, message and domain six times. Its code is 0, its message is "Ad controller is not available.", and its domain is "com.zalvelia.ads.mediation.adapter". I also need the AdError import. I am choosing onFailure over throwing or logging because it is the contract the mediation callback expects.

Tests should check two things. First, the version for "2.1.2" is 2.1.200, and a four-part string still packs patch and build correctly. Second, each load method calls onFailure exactly once with that code and message when the controller is missing, and does not call it when the controller is present.